The industry hot-news article page misbehaves in several ways. The praise count never appears next to the praise button. For articles with advert type "2", the advert opens by itself as soon as the article loads, when it should open only if the reader taps the advert image. Opening the subscription prices for an article without a zhongYuSN permanently replaces the article's product id, so later actions such as rewarding use the wrong id. The purchase quantity carries over from an earlier popup instead of starting at 1. The reward screen receives the column id rather than the article id. Tapping the down arrow on a paid article does nothing, when it should tell the reader to buy first.

Right now the detail binder loads the content into the WebView and then sets the praise drawable from `getIsPraise()`. It never writes `getPraiseNum()` into `priseView`, so the count stays empty. I'll set the text just before the drawable branch so it applies whatever the praise state is. A test that opens an article can then wait on `tv_prise` having text as its sign that the detail has bound.

The advert block for type "2" builds an `AdvertInfo` from the source image and link, then calls `AdvertUtils.openAdvert` straight away. Loading the article therefore jumps the reader off to the advert. The comment even says it "shows it right away", which is what the code does, not what we want. I'll keep building the entry the same way, but move the `openAdvert` call into a click listener on `advertiseInfoView`. I'll also update the comment so it says the advert opens when the image is tapped. I should check whether `advertiseView`, which gets the same image, also needs a listener. For now the fix is scoped to the info view.

The subscription bug is state mutation. When `zhongYuSN` is empty, `subscribe()` assigns `newsInfo.getColumnid()` to the `productId` field. That field is reused elsewhere, most visibly as the `zhongYuSN` extra passed to `ExceptionalActivity`. So after one subscribe attempt, a reward carries the column id. I could save and restore `productId`, but a local value is simpler and can't leak. I'll compute `priceKey`: the column id if `zhongYuSN` is empty, otherwise `productId`. I'll use it for `getSubscribePriceList`, hand it to `showSubscribeDialog`, and put it in the `columnID` extra of the pay intent. That means `showSubscribeDialog` takes a parameter now. I need to check that it has no other callers that would break.

`buyNum` lives on the activity and is only updated by the amount-change listener, so a second popup starts with whatever count the first one ended on. The existing comment says exactly this. The new popup's amount view presumably starts at 1, and then the total price and `buyNum` extra don't match what the user sees. Resetting `buyNum` to 1 at the top of `showSubscribeDialog` fixes that, and the stale comment goes away. The edge case is a user who buys without touching the amount control. They now get quantity 1 and a matching total.

In the reward click handler, `newsID` currently comes from `newsInfo.getColumnid()` and is labelled as the column id. The reward is for the article, so it should be `newsId`. The `zhongYuSN` extra stays `productId`. Since the subscribe change no longer overwrites that field, it now keeps its real value.

For `iv_arrow_down`, I'll add a case to `onClick` that shows the `read_data_or_special_artical_need_goumai_first` toast. This only works if the view is registered with this activity as its click listener. I still need to check where listeners are wired and add it there if it isn't. A test should open a paid article the way the list does, with an empty `zhongYuSN` and separate produce and column ids. It should check that the praise text is filled in and that no advert activity starts on load. It should check that a subscribe followed by a reward still passes the original product id and the article's `newsId`. It should check that a reopened popup sends `buyNum` 1, and that tapping the arrow shows the toast.